In an audio live room, when the host records a voice answer to a listener's question, it is unclear whether the answer row names the listener who asked. Without the name, the audience cannot tell which question the voice clip answers. This behaviour (G5) needs a regression test confirming that the voice answer in the audio room shows the asker's name.

The only file changing is a test class, so the app code is left alone. I'm adding coverage for G5, which says a voice answer to a listener's question should show that listener's name on the reply row. The suite's existing helpers give me everything I need. I can create an official room, start an audio live topic, and have a separate listener session join and post a comment with isQuestion "Y". The host then replies through v1/speak/add with speakType "audio", media content, a duration and the commentId of that question. To get the expected name, I read the users table from the harness server and match the listener's user id, so I'm not hardcoding a generated name.

When the topic opens, I first assert that it lands in MediaDetailActivity. That confirms the audio path really was used and a text room didn't render by accident. The assertions that matter are on the last row: tvReplyName must be VISIBLE and its text must equal the asker's name. Both are needed, because a hidden view could still hold the correct text. Whether the real adapter binds the comment's author for audio speaks still needs checking when the test runs.